Callers must write `EventCenter2.instance.post(...)` and `.register(...)`, and the same `.instance` step appears on `HostServiceCenter`, `LogServiceImpl` and `FlowerTimeManager`. We want to reach these singletons directly, without the `.instance` hop, so call sites read more simply and consistently.

Today `WsPushListener` turns the "static_settings" and "dynamic_settings" push types into an `UpdateSettingsMessage` of type PUSH. Its Bundle carries "settings_type" set to 1 for static and 2 for dynamic. It posts the message through `EventCenter2.instance.post`. The observers for guest mode, teen mode, privacy and needle updates, and `CommonSettingServiceImpl`, reach the event center the same way. The plan is for `EventCenter2` to become a Kotlin object whose members are called directly, probably with the companion `instance` dropped. Once that is done, every `.instance` call site stops compiling, so each one has to be rewritten.

I prefer this to keeping `instance` as a forwarding alias. Keeping both styles would leave two ways to do the same thing. In this file only the receiver changes. The message type, the bundle contents and the early `return` stay as they are. Other call sites I haven't reached yet still need a look, and so do any Java callers, which may need `INSTANCE` or `@JvmStatic`. A test should check that a PUSH `UpdateSettingsMessage` with settings_type 1 or 2 still reaches registered listeners.